The Parkettstudio client's menus and toolbar only cover part of what users need. File has no way to open, save, save as or exit. Edit has no delete. Favorites and room templates cannot be edited. There is no Window menu for the floor plan, 3D view or properties, no Extras for customers, quotes or waste, and no About. The client should offer these actions, and the test of the menus should expect them.

The menus job in ParkettstudioClientJobsTest currently reads back the client's built menus. It expects File to hold only New project, Room wizard, Import module and Change licence, Edit to hold Undo and Redo, and Help to hold Help topics, with a toolbar of 4 items. Once the client's configuration wires in its own actions (open, save, save as, exit, about, the retargeted undo/redo/delete, favourites editing, customers, waste and the room windows), those expectations are wrong. I am updating them rather than loosening them to "contains", because exact lists pin down order and separator placement. For example, Exit sits behind a separator at the end of File, and About sits behind one in Help. New Window and Extras entries get checked too, and the toolbar count goes to 6.

Whether each action behaves correctly belongs in a separate child-JVM test, ClientActionsJobsTest. Here I only pin down what the configuration exposes. Gallery's list stays as it is. The toolbar figure depends on which two buttons the configuration adds, probably save and delete or similar, so I should confirm it against the config files.